The first camera's tab in the webcam detail screen does not open the way the second camera's tab does. Selecting it should show that camera's animation at the time the currently shown animation has reached (or now if none shows), so switching cameras keeps the viewer's place.

Right now the first tab in WebcamDetailFragment gets a WebcamDetailTabFragment.ScreenOpener built from the fragment and webcamInfo. I want it to match the second tab, which picks up the timestamp of whatever animation sits in fragmentContainer and falls back to the current time. Writing a second bespoke opener would duplicate that logic. Instead I reuse the task object the second-camera opener already points to as its first-camera counterpart, WebcamFragmentTask, passing 1, the fragment and webcamInfo. I still need to check what that leading 1 means in WebcamFragmentTask, because it should select the first camera here.

TabLayout.Tab.TextTab expects a factory typed as () -> Fragment, so I cast the task to that type. Before relying on the cast I need to confirm WebcamFragmentTask really implements that function type, or it will fail when the tab is built. I also import ch.admin.meteoswiss.R explicitly, since the tab labels call getString(R.string.webcam_tab_camera). A test should check that opening tab 1 while an animation is showing uses that animation's timestamp, and uses roughly the current time when nothing is shown.